Events posted on the shared event bus from the main thread are delivered synchronously, inside the posting call. When a screen posts while it is still starting, a listener can run before the screen is set up. The bus should always call listeners on the main thread after the message that posts them, whichever thread the post comes from. The deep-link router tests and other screen tests must keep passing under this ordering.

Today SharedEventBus.postEvent checks whether Looper.myLooper() is the main looper. If it is, deliver runs immediately. If not, the delivery is posted through mainHandler. So a bridge call made on the main thread, such as openTab or openWebView in DeepLinkRouterTest, records its tag and value before the call returns. That is what the test's assertions on tags.get(0) and values.get(0) rely on. The same synchronous path is the problem: a post during screen startup reaches listeners before the screen is ready. I'll drop the thread check and always go through mainHandler.post. A single path that always defers is simpler than keeping a second, deferred branch only for startup.

The side effect is that main-thread posts become queued messages, so the tests have to drain the main looper before asserting. In DeepLinkRouterTest I'll add a small idle() helper that idles the main looper through Robolectric's shadowOf. I'll call it after each batch of bridge calls and before reading tags and values. In openTabRoutesTabsAndRepositoriesAndIgnoresUnknownNames, unknown names and null still have to produce no event. The tags count must stay 2 and host.closed must reach 4 after idling. In openWebViewCarriesThePagesExtrasToTheWebView, the test should confirm that the JSON extras still reach the Intent. Other tests that assert right after a click or a bridge call will need similar looper draining; several will use idleFor with a short duration.